The Responses screen crashes when it is opened with no responses, either because the "Responses" extra is missing or because it is an empty array. That can happen when the answer fails to send. The screen should open, show an empty response and let the user swipe either way without failing. Its tests should cover these cases, not just one fixed list of three responses.

Today Responses reads responsesArray straight from the "Responses" extra and takes its length to set responseSize and backwardsCounter. With a null extra that throws at once. With an empty array the counter starts at -1, so the first swipe probably indexes out of bounds. The activity itself gets a guard that puts in a single empty string. I don't filter at each swipe, because one placeholder keeps the existing counter and wraparound logic working unchanged. The QuestionPrompt side also stops navigating when sending fails, but Responses still has to cope with whatever it is handed.

In the test, the open() helper currently hardcodes three responses. I'll make it take varargs so each test states its own data. The swipe-round test passes "first", "second", "third", and the back-button test needs only one. A new test loops over both null and an empty array. It asserts that a swipe in each direction, 200→100 and 100→200, returns an empty string. This pins down both the crash and the placeholder text. Passing a null String[] through varargs hands null to putExtra, which covers the missing-extra case.